The test editScreenOpensWithEverySettingValue in SettingActivityTest turns on the "night_mode" preference as part of its "every setting" setup. That setting should no longer be part of this test, so the test should stop enabling it while still covering the other settings it exercises.

The test adds a note, then through sp.edit() enables "tv_date", "hide_actionbar" and "night_mode" before committing. It then walks the keys "text_type", "edit_gravity", "bg_color", "text_color" and "bg_pic" against their content arrays, so the edit screen is checked under each value. Of the three booleans, "night_mode" is the one that should no longer be set here. The likely reason is that it is being handled elsewhere in the project or is no longer relevant to opening the edit screen. I have not confirmed either, so that still needs a look.

The smallest fix is to drop the "night_mode" put from the chained editor and leave "tv_date" and "hide_actionbar" as they are. The loop over keys and values stays the same. Since the preference is no longer written here, any other test or code that relies on "night_mode" being true from this setup would need checking. After the change, the test should still open the edit screen for every listed value with the two remaining flags on.